The search-family screen's binding implementation refers to a field named `searchFragment`, which does not match the field its base binding class declares. The setter and the click handler should store and read the fragment through the matching field so that clicks reach the fragment.

In FragmentSearchFamilyBindingImpl, setSearchFragment stores the incoming FamilySearchFragment in `this.searchFragment`, and onViewClick copies `this.searchFragment` into a local before the null check. The generated-binding convention, which the other members here follow (mDirtyFlags, for example), prefixes variable fields with `m`. So the field the parent FragmentSearchFamilyBinding holds is probably `mSearchFragment`. If it is, `searchFragment` either fails to resolve or points at something other than what the layout expressions read. That mismatch is the likely cause of the problem, though the parent class still needs a look to confirm the name.

The fix is to use `mSearchFragment` in both places. Declaring a new `searchFragment` field in the Impl instead would leave two copies of the same state to keep in sync. The local variable in onViewClick keeps its name, so the rest of that method is untouched. I should also check for any other read of the old name elsewhere in the class. A test should set a fragment, trigger the click callback, and confirm that the fragment receives it. With no fragment set, the null path should still do nothing.